The generated Room database implementation class RenveNexDataBase_Impl has no working way to wipe its data. Callers need to clear every stored LantaRenMusic row at once, for example on reset or logout, so the database returns to an empty, compact state.

RenveNexDataBase_Impl builds the open helper and the invalidation tracker, but it does not override clearAllTables. That leaves the generated database without the table wipe Room normally provides. The only entity table here is LantaRenMusic, so clearing means deleting every row from it. I follow Room's usual pattern. I assert we are off the main thread and get the writable database. The delete runs inside beginTransaction and setTransactionSuccessful, and endTransaction sits in a finally block. After the transaction I run a full WAL checkpoint so the deletion reaches the main file. I run VACUUM only when inTransaction is false, because VACUUM fails inside an open transaction, for example when a caller's outer transaction is still active.

I could have issued the delete through a DAO query instead. Overriding clearAllTables keeps the standard Room entry point and its invalidation behavior. Other files need their broken imports and types fixed so the project compiles. A test should insert rows, call clearAllTables from a background thread, and check that the table is empty. It should also check that calling it from the main thread throws.